BannerConfig no longer fits the rest of the layout code. Its default constructor builds the privacy button as a StringDecoder and the close button from a Config object, but the fields and getters are typed as PrivacyButton and CloseButton. Config is now only a crash-report holder with a single constructor argument, so the class cannot build. The layout helpers that place icons work with NativeVideoView and IconConfig. A banner built with defaults should give a top-start privacy button and a standard top-end close button that those helpers accept directly. Until then, banner layout cannot compile or be tested.

BannerConfig holds a background colour, a privacy button and a close button. The primary constructor null-checks both buttons before setting any field. The mask constructor uses bit 1 for the colour, 2 for the privacy button and 4 for the close button. When bit 1 is set, the colour defaults to -15987700. When bit 2 is set, the privacy button becomes a StringDecoder, which extends NativeVideoView. When bit 4 is set, the close button is built with an eleven-argument `new Config(...)`. The Config class I know of now lives in the crash-report package and takes only an account object, so that call cannot resolve. StringDecoder is also not a PrivacyButton, so the mismatch shows up in both slots.

I could try to make StringDecoder implement PrivacyButton and keep the old wrapper types. The ConstraintAlignmentKt helpers, though, take a NativeVideoView for placing the privacy icon and an IconConfig for the close icon. The cleaner fix is to retype the fields, constructor parameters and getters as NativeVideoView and IconConfig. The close-button default then becomes a concrete IconConfig implementation with the same all-defaults mask, 511. Parameter names in the mask constructor stay as they are. The public getter names getPrivacyButton and getCloseButton stay too, so existing callers only see the new return types.

Other code has to follow. ReportRequest currently extends BannerConfig, which is a final class, so that supertype has to go. ConstraintAlignmentKt needs the new imports. A test should build `new BannerConfig(0, null, null, 7, null)` and check the default colour. It should check that the privacy button is TOP_START with icon res 2131231399, and that the close button's defaults come through. It should then feed both buttons to the constraint helpers and check that the corner anchors and margins land where expected. Any remaining PrivacyButton or CloseButton users probably still need a look.